The application object offers several overlapping ways to hand work to the main thread: post, runOnUiThread, runOnMainThread, postDelayed and runOnUiThreadDelayed. From the call site you can't tell which ones always queue and which might run inline. Callers such as the gallery providers rely on results always arriving later on the main thread. I want one clearly named way to do this, used consistently everywhere.

In this provider, cached photos and the got-photo, got-photos and got-album callbacks are all handed to AppState.getApplication().post. The comment above notifyCachePhoto says delivery must never run inline on the loader thread. Across the codebase, callers do the same job through post, runOnUiThread, runOnMainThread and the delayed variants. Another provider, OneDrive, uses the runOnUiThread family for the same receiver callbacks. Whether these all behave alike still needs a look. A name like runOnUiThread at least suggests it might run immediately when already on the main thread, while post gives no hint of which thread it targets.

I'll add a single postMain, plus postMainDelayed, that always enqueues on the main looper. Every call site will move to them, including the ones in this file. I'm not picking one of the existing names, because each carries an ambiguous meaning that current callers may depend on. In this file the photos list and the captured albums are built before posting, so only the thread of delivery changes. The older helpers should probably be deprecated or removed once nothing calls them; I'll check the remaining callers. Tests should pin down three things: these callbacks run on the main thread, they run only after the calling code returns even when called from the main thread, and posts keep their order.